BuildDataFragment stops receiving FirstEvent after its view is destroyed and rebuilt while the fragment stays attached, such as when it returns from the back stack. The list then stays stale. It should receive events whenever its view exists, and only then.

Right now BuildDataFragment registers with EventBus in onAttach. The comment there says the matching unregister is in onDestroyView. The two calls don't form a matching pair. When the fragment keeps its attachment but loses its view, onDestroyView unregisters it. onCreateView then builds a new view, but onAttach never runs again, so onEventMainThread stops being called and the new rv never gets data. There is a second problem. The handler writes to rv, so an event that arrives between onAttach and onCreateView would touch a null view.

I'll drop the onAttach override and its now-unused Context import, and register at the end of onCreateView, after rv is assigned. That way registration matches the view's lifetime exactly. Registering in onStart or onResume would leave the unregister in onDestroyView mismatched, so onCreateView is the right mirror for it. I still need to check that the unregister in onDestroyView is there and that its comment no longer points at onAttach. AboutUsFragment has the same onAttach/onDestroyView pattern and gets the same fix. A test should destroy and recreate the view, post a FirstEvent, and confirm that the list is rebuilt and that register does not complain about a double registration.